The click listeners for the newspaper, pension and Spandana screens reach into their host activity through instance accessors for its preferences and launch intent. Those accessors are becoming static helpers that take the activity. Each button must still store its URL and open the web display screen.

Right now the Andhra epaper listener calls activity.getNewspaperPreferences(), writes the Visalaandhra URL under key "1", and commits synchronously. It then calls activity.getNewspaperIntent() twice: once to setClass to WebdisplayActivity and once to pass it to startActivity. Once EnewspapersActivity exposes these as static methods taking the activity, every call site has to name the class and pass the activity. The rest of the flow stays the same: the same key, the same URL and commit before launch. The same rewrite applies to the sibling listeners for Manam, Suryaa, the pension pages and Spandana, and to any others that use this pattern.

The subtle part is the double call. setClass mutates whatever the first call returns, and startActivity uses the second call's result. So the static getNewspaperIntent(activity) must hand back the same Intent instance held by that activity, not a fresh one each time. I still need to check that in its implementation. Likewise, getNewspaperPreferences(activity) must resolve to the same preferences store that WebdisplayActivity reads key "1" from. A test should click the button and assert two things: key "1" holds this URL, and the started intent targets WebdisplayActivity.